The verifier opens its properties file while loading its configuration and never closes the stream. Each load leaks a file handle, which can pile up in long-running processes or block the file on some platforms. The stream should always be closed once the properties are read, even if loading fails.

Right now BatchVerifier builds a FileInputStream from the path held under VERIFIER_FILE_PROPNAME and hands it straight to verifierProperties.load. Nothing keeps a reference to that stream, so it is never closed. It also stays open if load throws partway through. It only goes away when the garbage collector gets to it. The other loaders in this method, such as RuleSet.load, Search.getSearches and LDAPConnection.getConnections, take the path as a string and probably manage their own streams, though they still need a look.

I'll wrap the stream in a try-with-resources block so it closes on both normal and exceptional exit. A finally block with manual close would also work, but it is noisier. Wrapping with a BufferedInputStream adds nothing here. Exceptions from opening or loading still propagate the same way as before. Group.deriveDirectoryName has the same pattern and gets the same fix. A test should check that the file can be deleted or reopened exclusively after loading, and that a malformed file still raises an error without leaking the handle.